Several test classes (HubTest, FightTest, SaveTest, CharacterTest, InventoryTest) each carry their own copy of the same small reflection helper for reading a private field of a game object. The copies differ only in name and layout. Any change to how a field is read has to be repeated everywhere, and new tests tend to copy it again. The tests should share one way of reading private fields, and the per-test copies should go away.

HubTest has a static get(Object, String). It looks up the declared field on the object's runtime class, makes it accessible, returns its value, and wraps any exception in a RuntimeException. FightTest and SaveTest hold the same method under the same name, and InventoryTest holds it as a private method named field. CharacterTest calls get too. Emulator.screen() does its own field lookup on GameStateManager for currentScreen and state. Because HubTest already statically imports everything from Emulator, the natural home for the helper is a public static method on Emulator. screen() can then use that method instead of its inline reflection. I'm naming it field, as InventoryTest already does, so that class needs no call-site changes.

In HubTest, get goes away, the java.lang.reflect.Field import goes with it, and hub(), text() and the viewX reads in the map test call field directly. The other test classes change the same way. Behaviour stays the same: the lookup still uses getDeclaredField on the runtime class, so fields declared in a superclass still aren't found, and that is left as it is.

screen() keeps its exact condition: screens is non-null and state is 0. For verification, the existing scripted tests (shrine, gate, the map scroll test and the others) should still pass. That alone shows the shared helper reads the same private fields the old copies did.